The goods detail screen shows only pictures, even when a product has a main video. The detail answer from /info/queryProductDetails needs to carry the product's video data, so the screen can play that video first, before the pictures.

Today GoodsDetailModel holds the product name, the two SKU attribute names, imageList, skuList and prices. It has nothing for video, so the fragment has only pictures to show. The video holder is moving to take the portal's ProductVideoDetail type instead of a local video info model. The simplest way to reach it is to parse the same type straight from the detail answer. I am adding a productVideoDetail field and a getter, matching how the other fields are exposed. I am not writing a parallel bean that would have to be mapped by hand.

The field may be absent or carry an empty main video list. The check for "has a main video" should treat both cases as no video, so the banner shows only the pictures. GoodsDetailFragment needs to switch from its single image view to a banner that puts the video holder first. A test should deserialize a detail answer with and without productVideoDetail and confirm the getter, and the main-video check, give the right results.